The string comparator in the sorted table code stores the normalized sort keys in variables declared as Object. That forces a String cast at every step and hides the real type. The variables should be typed as String so the code is clearer and checked by the compiler, with sort order unchanged.

Right now the comparator puts the results of TextUtils.applyReplacements into two variables declared as Object. Each later step then casts back to String. This happens when stripLeadingPrefix runs (if SortedTableModel2.caseSensitive or SortedTableModel2.ascending is set) and when toLowerCase runs (if SortedTableModel2.numeric is false). The casts always succeed, because applyReplacements is passed a String and its result is assigned straight back. Still, the Object typing is misleading and would hide a real type change from the compiler.

Declaring stringA and stringB as String lets me drop the inner casts. I'll keep the initial (String) casts on objectA and objectB, since the incoming values are still untyped. I'll also leave the final stringA.toString().compareTo(...) alone. On a String it is redundant but harmless, and keeping it keeps the change small. Behaviour should be identical, including the two null checks before it. This probably assumes stripLeadingPrefix returns String, which still needs a look. A test should confirm the ordering under each flag combination, including strings with prefixes and mixed case.